The permission callbacks and listeners read poorly. Counters are named i and i2, a log tag is copied into a throwaway local named str, and other parameters and locals carry names like str, sb and latLng2. Rename them for what they hold so the permission and location flows read clearly. Runtime behavior must stay exactly the same.

In ProfilePermissionCallback.onPermissionsChecked, the loop counts GRANTED results in i and NEVER_ASK_ME_AGAIN results in i2. When i equals 2 it logs and starts UpdateMyProfileActivity with request code 1001. Otherwise, if i2 is above zero, it logs and calls AppUtils.showPermissionDialog. The local str only holds ProfileFragment.TAG. I'm renaming the counters to grantedCount and neverAskAgainCount and passing ProfileFragment.TAG straight to Logger.d. Hoisting the tag into a better-named local would also work, but it only holds a constant, so dropping it is cleaner. The comparison 2 == grantedCount and the else-if order stay as they are. Any other result type is counted by neither, and a list with both a never-ask-again result and two grants still takes the first branch.

The same cleanup goes through the sibling classes. PermissionResultListener loses str and the redundant taskImpl alias, and context2 becomes context. SearchQueryListener, ToastConsumer, AddressConsumer and PlaceSelectedConsumer get descriptive parameter and local names such as query, message, address, latLng and latLngText. Nothing changes observably, so existing tests should still pass. A test could pin down which branch runs for two grants, for one grant plus a never-ask-again result, and for an empty list.